When a goods approval form with attached photos is submitted, the photos upload successfully, but the approval goes out with empty photo name and url lists. Reviewers never see the attachments. After a successful upload, the submission should carry each uploaded photo's name and url.

In the upload callback, once upLoadImgBean.getStatus() is 200, the code clears listimgPath and listimgName, or creates them if they are null. It then calls presenter.submetApprovalSub with both lists. Nothing ever adds to them, so every submission sends empty fileNames and urls, no matter how many photos were uploaded. The fix is to walk upLoadImgBean.getData() after the lists are reset and append each entry's getUrl() to listimgPath and its getFileName() to listimgName. Doing it in the same loop keeps the two lists paired and in the server's order. Reusing the cleared lists keeps the existing reset behaviour on resubmission, so stale entries from an earlier attempt don't leak in.

I assume getData() is non-null on a 200 response. That probably deserves a look, because a null would throw here. A test should serve an upload response with one file and put a photo in slot 1. It should pick an approver and submit, then assert that the applyDataSet request contains that photo's fileName and url.